Our custom views look up their XML attribute arrays through separate holder classes. TvTabLayout uses UiKitStyleables, and others use AppStyleables with inconsistent nested names. Each view should instead read its attributes directly from the app's generated resources, so there is one consistent source.

TvTabLayout currently calls obtainStyledAttributes with UiKitStyleables.TvTabLayout. It then reads values by fixed index: colour at 2 defaults to black, colour at 1 defaults to red, and dimensions default to 16dp. The comment says those indices must match the attribute order of that holder array. Other views fetch their arrays through AppStyleables.Styleable.FitText, AppStyleables.ViewAttrs.FitText or AppStyleables.ViewAttrs.VariantViewPager. That is several parallel definitions of what should be one declare-styleable each. I'll point each view at R.styleable from com.braderio.t9ikandian and fix the comment to name R.styleable.TvTabLayout.

The main risk is index order. The raw indices only stay correct if the generated R.styleable.TvTabLayout array lists the attributes in the same order the holder did. Generated styleables are probably sorted by attribute name, so I need to check the attrs.xml declarations against each getColor and getDimension index. The same check applies to FitText (text at 0, colour at 1) and VariantViewPager (swipe flag at 0). Once no view references the holder classes, they can probably go. A test should inflate each view from XML with explicit attribute values and confirm every value lands in the right field.